When a user taps a delivery-type row in the dispatch type picker, the picker closes, but the chosen row ends up unchecked. Any row that was already checked gets toggled off. The row the user taps should end up checked, so the selection state matches what was just picked.

Right now both mCloseClickListener and mDeliveryClickListener toggle the row only when it is already checked. The comment even describes this: a checked row is unchecked and an unchecked one is left alone. A tapped row therefore never ends up checked, and a previously checked row is cleared on the click that selects it. That contradicts the user's choice. The fix is to invert the condition in both listeners, so they toggle only when the row is not yet checked. I also need to rewrite the comment to say the tapped row is checked before closing. I considered calling setChecked(true) directly, but keeping the toggle guarded by isChecked does the same thing with the Checkable interface the code already uses.

The delivery listener needs the same fix as the close listener, otherwise the two rows behave differently. A test should take a CheckedTextView row such as dispatch_cb_activity_2 and assert it starts unchecked. It should then tap it and assert it is checked, that the dispatch_type value updates, and that the picker fragment is gone.